The phone-binding dialog's click listeners have meaningless numbered names: CancelClickListener2, ConfirmClickListener2, and SendCodeClickListener3. Nothing in those names ties them to the dialog they serve or tells them apart from similarly named listeners elsewhere in the login views, which makes the dialog hard to read and maintain. The classes should carry descriptive names that say they belong to the bind-phone dialog and what each one handles. Behavior must not change.

BindPhoneDialog wires three package-private listeners, each constructed with the dialog as its owner. SendCodeClickListener3 is kept in the clickListener field and set on phoneRow.sendButton, and that button is then hidden with setVisibility(8). ConfirmClickListener2 and CancelClickListener2 are passed to styleButton for the confirm and cancel buttons. The numeric suffixes give no information, and they hint that other dialogs have sibling classes with the same stem, so the names are a standing source of confusion. I'm renaming the three to BindPhoneSendCodeListener, BindPhoneConfirmListener and BindPhoneCancelListener, so each one names its dialog and its role.

I'm doing a plain rename instead of folding the listeners into anonymous or inner classes of the dialog. A rename leaves each class in its own file with the same owner field and constructor, so there is no risk of changing logic, and the change stays small and easy to review. Each class file moves to match its new name, and I update the class declaration and constructor in each. In the dialog, I update the field initializer, both styleButton calls, and the comment next to the GONE visibility call, which names the send-code listener. I'll search the package for any other references to the old names, since the classes are package-private. Nothing at runtime should change, so the useful check is that the project compiles and that tapping confirm and cancel in the dialog still works as before.